The application object exposes its local message and contact store as `getProfile()` and its in-memory buddy directory as `getTracker()`. Neither name says what it returns. "Profile" is easily mistaken for a user or buddy profile, and "tracker" suggests something other than a user list. Every caller, including the connection message handler, the chat and room screens, and account deletion, has to know this mapping. I want these accessors named after what they return: the local store and the user manager. Behaviour must not change.

In the connection message handler, every persistence step goes through `UCSApplication.getInstance().getProfile()`. That covers inserting an incoming chat with sequence 1, retryCount 3 and expireTime set to the received time. It also covers `updateTransactionStatus1` with the parsed read time, and the `updateTransactionStatus2` calls that set "1" or "3" for direction 1 and direction 0. Nickname lookups for the notification and launch paths go through `getTracker().getUserNickname(chat.sendId)`. Other callers confirm what these return. `DeleteAccountTask` assigns `getProfile()` to a `LocalStore` variable, and `RoomAdapter` does the same into `localLocalStore`. The tracker object offers `addUser`, `removeUser`, `getUsers`, `getUserNickname` and `clear`, so it is a user manager in all but name.

Nothing is functionally broken. The problem is naming. "Profile" clashes with `BuddyProfile` and with the user-info object next to it, so anyone reading `getProfile().insertTransaction(chat)` has to stop and recall that this is the database. "Tracker" hides that this is the single place where buddies are registered and looked up. The mismatch has spread into local variable names such as `LocalStore profile = app.getProfile()` in `activity_main`. I want the accessor names to match the types: `getLocalStore()` and `getUserManager()`.

I could add the new names as aliases and leave the old ones in place. That leaves two names for one thing, and new code would keep picking whichever it saw first. Because callers are spread across the handler, `activity_chat`, `activity_main`, the room listeners and adapter, the image send task and account deletion, a single rename of both accessors and every call site is cleaner. The compiler then flags anything I miss. I am not changing what the accessors return or how they create or cache their objects. This is a rename only.

The risk is mostly accidental edits to the calls themselves. In the handler I must keep each `updateTransactionStatus2` call's first argument (0 or 1), key and status string exactly as they are. I must keep the pair of calls in the last branch, which clears status1 with an empty string and then sets status2 to "1". The `MessageSender.send` calls through `getConnection(true)` and the `ConnectionStateHolder.state.ackRetryPending` flag are not part of this. The nickname fallback, used when `chat.filePath` is empty, must still go to the same user lookup in both the launch branch and the `activity_msg_notify` branch.

Other files also need updating: the accessor definitions in `UCSApplication`, plus every call site outside the handler. Comments and local names that still say "tracker" or "profile" will probably be stale afterwards, for example the RoomClickListener comment about the tracker's display name and the `profile` locals in `activity_main`. They need a look, but they do not affect behaviour.

For verification, the main check is that the project builds with no remaining references to `getProfile()` or `getTracker()` on the application. Beyond that, a handler-level test should feed an incoming chat packet and then the status packets. It should assert that the store receives the same insert and status updates as before, with the same arguments. It should also assert that the notification path still resolves the sender's nickname from the user manager when `filePath` is empty.